The series screen keeps its state in fields whose names no longer say what they hold. extraContainer is really the container for the category rows. items holds the category list. pendingLoad actually means the details panel has already been filled from some item. Anyone reading SeriesPopulateTask or CategoryItemsFetcher has to work out that pendingLoad being true means "details already shown", which is the opposite of what the name suggests. I want these fields renamed so the populate and fetch logic reads correctly at a glance, with no change in behavior.

Right now SeriesPopulateTask clears extraContainer and refills items with the category list. It resets pendingLoad to false, and if the continue-watching row is non-empty it inflates a section into extraContainer. It then calls showItemDetails on the first entry and sets pendingLoad to true. Each category section is also inflated into extraContainer. CategoryItemsFetcher, on the UI thread, shows the first fetched item's details only when pendingLoad is false and the data is non-empty, then sets it true. So the flag really records that the details area is already populated, and only the first source to finish wins. The name pendingLoad reads as "a load is still pending", which inverts its meaning, and that is the core confusion.

I'm choosing plain renames over reworking the logic. The behavior is correct: the continue row takes priority, then the first category whose fetch returns data. Only the vocabulary is wrong. Renaming pendingLoad to detailsShown makes the check "not detailsShown" say exactly what it means. I considered flipping the flag's polarity so a name like pendingLoad fits, but that would touch every assignment and risk a logic slip. extraContainer becomes categoriesContainer, and items becomes categories, matching what they hold. The layout id poster_container stays as it is, since only the Java field changes.

Every reference has to move together. That means the declarations and the findViewById assignment in Series, every use in SeriesPopulateTask, and both uses in CategoryItemsFetcher. I should still search the rest of Series for other reads of these fields, such as focus or back handling, before finishing. While in Series I'll also give setSidebarExpanded and loadCategoriesApi readable parameter and local names, again with no behavioral change.

A test should pin down that repopulating does not duplicate rows, because the container is cleared first. It should also check that when the continue row exists, the details come from its first item and later category fetches don't overwrite them. When there is no continue row, the first category that returns non-empty data should fill the details, exactly once.